The static table that gives each panel its single in-game keyboard is meant to hold panels weakly, so a panel that is thrown away can be garbage collected. It does not: a discarded panel stays in memory for the life of the process, together with its views and whatever context they hold. Screens that are opened and closed repeatedly therefore leak. The wanted outcome is that this table no longer keeps a panel or its keyboard alive, while install still reuses one keyboard per live panel and closeIn still hides it.

Today `panels` is a `WeakHashMap<ViewGroup, GameKeyboard>`. The keys are weak, but the map holds its values strongly. A `GameKeyboard` is a view created from the panel's context, and `KeyboardLift.attach(panel, keyboard)` probably puts it in the panel's view tree, which gives it a parent link back to the panel. A strongly held value that reaches its own key keeps that key reachable, so the entry is never cleared and the panel is never freed. The doc comment promises more than the code delivers.

My fix is to store a `WeakReference<GameKeyboard>` as the value, so the map holds neither side strongly. `install` and `closeIn` then have to unwrap the reference and treat a missing entry and a cleared reference the same way, as null. Wrapping the value is the smallest change that keeps the current keying by panel. A second map keyed the other way, or a tag set on the panel view, would also work, but either one means restructuring both lookups. I'll update the comment to say that the keyboards are now held weakly too.

There is one edge case. If nothing else holds the keyboard strongly while its panel is alive, the reference could clear, and `install` would then build a second keyboard for the same panel and run goldTheme, KeyboardLift and the layout listener again. I need to check that `KeyboardLift.attach` really keeps the keyboard attached to the panel's hierarchy. The layout listener captures `kb` and `host`, and I need to see where it is registered so that it does not become another strong path to the panel. A test should check three things. Two installs on a live panel return the same keyboard. After the panel and keyboard are dropped and a GC runs, the panel is collected. `closeIn` on an unknown panel does nothing.